The LOAL entry class builds its equals, hashCode and toString from builder classes in a package with an unclear name, and calls them through one-letter methods such as t, g, w, u, e, f and a style constant B. Nobody reading the class can tell what each call does without digging elsewhere. That makes a subtle contract hard to check: two entries with the same cylinder UUID but a different state must be unequal. I want the class to use the well-known Apache Commons Lang 3 builders under their usual names, with the same equality, hashing and string output as today.

Today `LoalEntryDto.equals` creates an `EqualsBuilder`, feeds it `super.equals(obj)` through `t`, compares `cylinderUuid` through `g`, and reads the result with `w`. `hashCode` uses a `HashCodeBuilder(17, 37)`, passes the superclass hash through `t` and the UUID through `append`, and finishes with `u`. `toString` uses `ToStringStyle.B`, adds the superclass string with `e`, and ends with `f`. The names carry no meaning. From how they are used, they probably map to appendSuper, append, isEquals, toHashCode, build and the short-prefix style in `org.apache.commons.lang3.builder`. Sibling classes use the same mapping: `Loal` swaps `B` for `SHORT_PREFIX_STYLE`, and `LoukEntryDto` uses the same pattern.

I will keep the builder style rather than rewriting equals and hashCode by hand with `Objects.equals` and `Objects.hash`. A hand-written version would change the hash values, which come from the 17/37 seeds. It would also risk dropping the superclass contribution. That contribution is what makes the same UUID in a different state unequal, and it keeps hashCode consistent with equals. Switching only the imports and method names keeps the seeds, the field order and the output style unchanged. The `ToStringBuilder.build()` method in Lang 3 returns the same string as `toString()`, so the string output should not change either.

The other domain classes that use the same builders have to move at the same time, and the build has to declare commons-lang3 as a dependency. Someone should check whether that is already in place. Tests should cover four things. Entries with equal UUIDs and equal base state must be equal and have equal hashes. The same UUID with a different state must be unequal. A null UUID must be handled. The toString output should start with the short class-name prefix and include `cylinderUuid`.